The parameter of UploadTips.getStatusText that picks the "uploading with wifi" tip is named `hidden`, and BackupActivity passes its value through a local called `netActive`. Both names hide that the value means "wifi is connected". Callers and readers should be able to tell from the names what they are passing.

In BackupActivity, two places compute NetworkUtils.isWifiConnected(this), store it in a local named `netActive`, and pass it to UploadTips.getStatusText. The first is where mProgressTv is updated, and the second is where statusText is built for statusTV. Inside getStatusText that argument arrives as `hidden`. It matters only for status code 0, where true selects upload_list_tip_uploading_with_wifi and false selects upload_list_tip_uploading. The names suggest "network active" or "hide something", which is not what the value means, and the javadoc repeats the misleading name.

This is a rename, not a behavior change. I rename the parameter and its javadoc mention to `wifiConnected`. I rename both locals in BackupActivity the same way so the call sites read as what they pass. I am not changing the signature's type or position, so other callers of getStatusText should still compile. They are probably worth a check for similarly misleading local names. No new test is needed beyond confirming that status code 0 still picks the wifi tip when wifi is connected.